SoundManager carries a lot of dead weight that makes it harder to read and review. It has a static initializer that builds a list of audio MIME types and never uses it. loadSound copies its parameters into local aliases before using them. The play case of the event loop copies event fields into a second set of names, and several switch cases declare "unused" locals. The class should read plainly with no change in behaviour: same slots filled, same gain, same repeat handling, same channel states. It should be a pure cleanup that is easy to check against the current logic.

At the moment SoundManager has a static block that creates a local String array of five MIME types, "audio/x-wav" through "audio/tone". The array goes out of scope as soon as the block ends, so nothing reads it. loadSound takes data, length and index and copies them straight into soundBytes, soundLength and soundIndex. Only then, when Config.soundEnabled and initialized are both true, does it store them into soundData, soundLengths and sounds. In the run loop, the play case reads sound, loops, volume and repeats out of currentEvent and then copies them again into soundId, loopCount and repeatCount. It also declares unusedCount, which nothing reads. Cases 4, 5 and 6 each declare an "unused" int, and an unusedSlot sits just before popEvent. None of this affects behaviour. It only doubles the names a reader has to track.

My plan is to delete the static block and the unused locals outright, and to use the original names directly instead of the aliases. In loadSound I write into soundData[index], soundLengths[index] and sounds[index] directly. The Sound is still built from soundData[index] with the same second argument, 1. In the play case I pass sound and loops to prepareChannel. The repeat check uses repeats, the clip plays repeats or 0, and I store repeats, loops and sound into repeatCounts[0], loopCounts[0] and soundIndexes[0]. Another option would be to keep the aliases and drop the originals. The values pulled from currentEvent already have clear names, though, so keeping those makes the mapping from event fields to behaviour easier to see.

The details to preserve are the exact conditions. The empty if-branch in loadSound stays as it is, since rewriting its logic is out of scope here. The repeat guard must stay "repeats != 0 && repeats <= 254". Otherwise the clip plays 0, which matches the existing comment that 0 or values above 254 are passed as 0. The gain expression volume * gainScale * 255 / 10000 stays untouched, and so does volumes[0] = volume. The order of Thread.sleep(Config.soundDelay), the paused checks and the setting of channelStates[0] to 2 also stays as it is. Because every alias was a plain copy with no later reassignment, swapping in the original names cannot change the values used. Removing the static block drops no side effect, because all it did was allocate a local array.

Nothing else in this file has to change. The nearby cleanups elsewhere, such as SoundPlayer naming Player states and the test comment wording, are separate and do not depend on this. Any tool that flags unused variables should now have less to report for this class.

A test should pin down that the observable behaviour is unchanged. After loadSound with sound enabled and initialized, the slot holds the data, the length and a Sound. With sound disabled, nothing is stored. A play event with repeats of 0, a value in range, and 255 should end with channelStates[0] at 2 and repeatCounts, loopCounts and soundIndexes matching the event. The clip should get 0 plays for repeats of 0 and 255. The existing SoundTouchTest, which plays sound through the queue, probably covers much of this already.